The coupons, notifications and history lists each hard-code a page size of 20 in their paging data sources. The size should come from one shared value so all lists stay consistent and the page size can be changed in one place, without each screen drifting apart.

In CouponsDataSource, both loadAfter and the initial load call couponsRepository.getCoupons with the literal 20, the first with params.key and the initial one with 0. The notification and history data sources repeat that literal in their requests, in their "page came back full" checks, and in the next-key arithmetic. If someone later changes one of these and misses another, a request for N items compared against 20 would end paging too early or keep asking for pages that don't exist. I'll reference a shared LIMIT from bd.com.upay.customer.util in all three data sources instead of adding a per-class constant, since the value is meant to be app-wide.

In this file only the two getCoupons calls take the page size. Any full-page check or key increment elsewhere here probably deserves a look so it also uses LIMIT. The comments that still give the page size as 20 will go stale if LIMIT ever changes. A test should pin down that the repository receives LIMIT as the size for both the initial and the subsequent loads.